Our exception converter decides whether a failure is a JSON parsing problem by checking against a Gson class imported under the unclear name `com.google.a.p`. That reference is fragile and hard to read. Gson parse failures should still be reported as "Json解析错误！" with code 1792, using the proper Gson exception type.

ExceptionConverter turns API, parsing and network failures into a Throwable with a message and a code carried as a nested Throwable. The JSON branch checks `e instanceof p`, where `p` comes from `com.google.a.p`. That package and name are unclear, and it probably resolves only against one particular build of Gson. Against the regular library it either fails to compile or matches nothing, so Gson parse errors would fall through to a later branch. The class the check means is Gson's JsonParseException. I'll import `com.google.gson.JsonParseException` and use it in the instanceof check, leaving JSONException and ParseException as they are.

JsonParseException is the parent of JsonSyntaxException and related types, so subclasses still match. I still need to check that the project's Gson dependency exposes `com.google.gson`, and to find any other file that imports `com.google.a.*`. A test should pass a JsonSyntaxException through the converter and assert the message "Json解析错误！" with cause "1792".